The spatial drive duplicator and gateway menus hard-code their slot counts and slot indices with literal numbers. The block entities that own the drive storage hold their own idea of how many slots exist and which one is source or target. If these ever disagree, a menu addresses the wrong slot or the wrong range. Each menu should take its slot layout from its block entity, so there is one place that defines it.

Right now SpatialDriveDuplicatorMenu declares DRIVE_SLOTS as a literal 2 and places SourceDriveSlot at index 0 and TargetDriveSlot at index 1. MACHINE_SLOTS is derived from DRIVE_SLOTS, and quickMoveStack probably uses it to split machine slots from player slots. The gateway menu does the same thing with a literal 1 for MACHINE_SLOTS, index 0 for its drive slot, and a size of 1 for the client-side ModuleItemStorage. The block entities build the real storage elsewhere, so the layout is known in two places that nothing keeps in sync.

I will have the menus read DRIVE_SLOTS, SOURCE_SLOT, TARGET_SLOT and DRIVE_SLOT from SpatialDriveDuplicatorBlockEntity and SpatialDriveGatewayBlockEntity. I won't just add matching constants on the menu side, because that keeps the duplication. The block entities therefore need these public constants, and their own storage creation and source/target logic should use them too. The duplicator's client-side storage constructor probably needs the same fix and I still need to check it. The slot order must not change: the gateway's comment requires the drive at index 0, ahead of the player inventory. A test should confirm that the menu's machine slot count equals the block entity storage size, and that shift-clicking sends a drive to the correct source or target slot.